When a scheduled batch upload ticks while an earlier run is still going, the service swaps in a fresh batch upload log. The running upload keeps filling the old log, so status queries report an empty or wrong log. A tick that does not start a run should leave the current log alone.

Today startBatchUpload does its setup on every tick, before any check. It reads the connection data list from the BTS list file, builds an upload log list from it, calls initializeBatchUploadLog, and then overwrites that log's list with the one it built locally. Only after all that does it check BatchUploadStatus: in progress must be false and scheduled must be true before runBatchUpload is called. So a tick during an active run still replaces myConnectionDataList and myCurrentBatchUploadLog, and the thread that is running loses the log callers see. Rebuilding only when a run actually starts fixes this. The simplest way is to move the file read and log setup inside the existing condition. I leave the odd double list assignment as it is, since that is a separate question. A side effect is that a tick which does not start a run no longer reads the BTS list file, so it can no longer throw BtsListConfigReadException.

For the test, I set myCurrentBatchUploadLog to a known instance and mark the run as started. Then I send a SCHEDULE_START while scheduled and assert that getCurrentBatchUploadStatus still returns that same instance. Afterwards I reset the in-progress and scheduled flags.